ChangeBgDialog, like the other dialogs in this module, still extends the old BaseDialog from app.common.base.core.dialog. It needs to move onto the shared result dialog base in app.base.lib.core.dialog, which the rest of the codebase is adopting. Otherwise the dialogs behave inconsistently and keep a dependency on the outgoing base library.

Right now ChangeBgDialog extends BaseDialog and overrides createBinding(inflater, container). That override inflates ChangeBgDialogBinding with attachToParent false and returns it. The class is a confirmation dialog the user can only leave through its two buttons: each one reports through performButtonClick and then dismisses. TipsDialog, ChangeBgHandleDialog and LoadingResultDialogFragment are moving to ResultDialogFragment at the same time. Doing this dialog the same way keeps every dialog on one base, so it should not get a separate adapter.

ResultDialogFragment's binding hook is called createBindingView, with the same parameters. Renaming the override is therefore enough, and the inflation body can stay as it is. The risk is that a stale name no longer overrides anything and the view silently never gets created, so @Override has to remain. Two things still need a look before I rely on them: whether performButtonClick and the non-cancelable setup exist with the same signatures in the new base. A test should show the dialog and confirm that it inflates the layout. It should also confirm that it cannot be cancelled by back or an outside touch, and that each button reports its click and then dismisses.